The dashboard utilities file has grown into a catch-all for several unrelated composables, including the colored bottom sheet, the Ask Zia content and the search field. Each should live in its own file so the utilities stay small and every composable is easy to find and maintain. Callers should keep working with unchanged behaviour.

Right now FolderFormComponents reaches the colored sheet through DashboardUtilsKt.ColoredSheet in two places. One is in the dashboard-selection path, where it forwards shifted caller bits ORed with 0x180006. The other passes the literal 1572870, which is that same 0x180006 with no forwarded bits. The function itself only wraps a ModalBottomSheet around ColoredSheetContent, so it has no real tie to the other helpers in the utilities file. I'm moving ColoredSheet out into its own file with the same signature and default for titleColor, and doing the same for AskZiaContent and SearchField. That changes the facade class the JVM callers go through, so every call site has to point at the new owner.

In this file that means changing only the qualifier on both ColoredSheet calls. The arguments, the 0L second color and the flag constants stay exactly as they are. Elsewhere, DashboardLayoutLambda and ComposableItemRenderer need the same retargeting, and the tabs panel and tabs list calls move as well. A quick check is that the project compiles with no leftover references to the old facade, and that the folder selection sheet still opens and dismisses as before.